When a request fails with a Volley error other than no-connection or timeout, or an exception is thrown while the request is being set up, the progress dialog may close but the caller gets no error callback. The caller then waits forever or shows nothing. Every failure should report an error to the callback once.

In the Volley error listener of SimpleRequestTask, the dialog is dismissed, and then mCallback.onSimpleRequestTaskCallbackError(true) is called only when the error is a NoConnectionError or when its class is exactly TimeoutError. Server errors, auth errors, parse errors and subclasses of TimeoutError fall through with no callback. The outer catch around the request setup only prints the stack trace. Either way the caller never learns that the request ended.

I am keeping the NoConnectionError branch and changing the second condition to "not a NoConnectionError". The two branches are then mutually exclusive and cover every VolleyError, so the callback fires exactly once. The caught Exception path also needs to call the callback, guarded by the same null check. A test should check three things: one callback for a server error, one for a timeout, and exactly one (not two) for a no-connection error. It should also check that an exception during setup reaches the callback.